The language section fragment still refers to the level input as `languagesLevelList`. The shared form layout now names its fields generically, so that reference no longer matches the binding. The level popup must keep showing the chosen level's description in that input and keep its popup behavior.

In `LanguageSectionFragment`, the level input is reached through `binding.languagesLevelList` in two places. The first is the `levelAdapter` `onItemSelected` callback, which writes `item.description` into the input and sets `languageData?.skillLevel`. The second is the setup code, which applies a `MelratraInputPopupBehavior` built with `levelAdapter` and the same input. The interest section fragment now uses a binding aliased from `FormSettingsBinding` with generically named inputs such as `firstInput`, `thirdInput`, `fourthInput` and `fifthInput`. The layout this fragment binds to probably follows the same scheme, which means `languagesLevelList` would no longer exist.

So I point both references at `binding.firstInput`. I leave the rest of the logic as it is, including the quirk where a null `languageData` shows the level text but does not store it. I still need to confirm that the layout's first input really is the level field, and that this fragment's binding import matches the shared layout. A test should check two things: selecting a level puts its description in that input, and the input carries the popup behavior.